The adapter's ViewHolder field initializers cast view lookups that already have the right type. Casting a result to View adds noise, and the IDE flags each one as a redundant cast. The redundant casts should go so this holder reads cleanly and stops drawing warnings, as part of a wider cleanup of the same pattern.

In TaskManagementAdapter.ViewHolder, each field is set from the inherited $(id) lookup, and three of them, mLayout, mReadLayout and mFeedbackLayout, wrap the result in (View). A View-typed field cannot need a narrowing cast, because a view lookup already gives back at least a View. So these casts do nothing and only raise lint warnings. I drop them and leave the TextView and ImageView casts alone, since those may still narrow. Whether $ is generic enough to infer those types still needs a look before touching them.

The same pass covers other files with the same kind of leftover. There is another holder's (View) cast, (String) and (EMMessage) casts on getItem results from typed adapters, an ExpandableListView cast on getRefreshableView, key.toString() on a String, and the parentheses in category == (4). None of this changes behaviour, so no new test is needed. A clean compile with the casts gone, and existing screens still binding their views, is what pins it down.